A user who signs up through the form with a password containing non-ASCII characters, such as "Grüner-Tee7", should be able to sign back in later with the same password. Today only an ASCII password's sign-up is checked. Nothing covers returning to the account.

The form sign-up test types "pw1234", checks that the new trial account exists, and checks that the server holds md5("pw1234"). It never signs in again. With an ASCII password, any difference in how the sign-up and sign-in paths turn the password into bytes before hashing stays hidden. I'll switch to a password with an umlaut and keep the MD5 assertion against the test's md5 helper. I still need to confirm that helper encodes as UTF-8, the same way the server side does. Then I clear LocalDataStore so the app forgets the session, sign in through openSignIn with the same password, and expect the main screen with the first site. That pins down the full round trip, not just what gets stored.

Separately, the shared signIn helper in AppTest now gives unpaid accounts an activeUntil already in the past. So expiredUnpaidAccountSignsInToPaywall should no longer need to set its own. This probably holds because accountWithSites builds on that helper, and I'll check that before dropping the assignment.